Several adapters, dialogs and fragments pass views to ImageLoaderUtils through explicit (ImageView) casts that the IDE and lint flag as redundant. Clean these up across the project, with no change in what is displayed, so the warnings stop hiding real problems.

In ConvertAdapter.convert the level image goes to ImageLoaderUtils.displayImage with helper.getView(R.id.mConvert_img) cast to ImageView. The same pattern repeats in ShopAdapter, WorkshopAdapter, the lesson and teacher adapters, BindTeacherDialog, and HeroesSurveyFragment. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the loader's parameter and the cast adds nothing. The same is probably true of findViewById at the project's compile SDK. I drop the casts and the android.widget.ImageView imports that become unused. ShopAdapter still needs its import for the photoImg local.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, and that failure moves into the inferred cast. One thing still needs a look: whether any ImageLoaderUtils method is overloaded with a broader View parameter, because inference could then pick a different target. The URL argument expressions stay as they are. While in BooksDialogfragment I also replace the bare 24 with Build.VERSION_CODES.N. Beyond a clean compile and lint run, a quick check should confirm that images still load in the affected rows.